Parameter null checks across the app are done through `x3.k.e`, whose name gives no hint of what it does. In the rename and sync text callbacks and elsewhere, these checks should call the standard Kotlin runtime null-check so readers see the intent at once and the code stays consistent.

In RenameCallback, both branches cast the incoming object to a String and then call `x3.k.e(s, "it")` before using it. Kind 0 passes the string to a BackupCoroutine, and the default branch launches a DataSyncTask. `x3.k.e` probably behaves as a non-null parameter assertion, but its name says nothing. The same call turns up in many classes: serializers, entities, view models and preference edits. I plan to replace it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same argument and message string so the failure text still names "it". Here that means adding the `kotlin.jvm.internal.Intrinsics` import, since the file uses the fully qualified `x3.k` and has no import to swap out.

Behavior should not change. Whether it truly stays the same depends on `x3.k.e` throwing in the same way for null, and I still need to confirm that. A test should invoke each kind with a normal string and check that the coroutine is launched and `pending` is cleared for kind 0. It should also pass null and check that the exception message names the parameter "it".